When saving a transform from the Show Transform panel fails, for example because the chosen target cannot be written, the error is only printed to the console and the user gets no feedback. The user should see an error message explaining that the save failed.

Today the save handler in ShowTransformPanel wraps the write in a try block, and its catch only calls ex.printStackTrace(). A user who picks an unwritable target gets no sign that nothing was saved. The plan is to keep the stack trace for diagnostics and also show a modal error dialog through JOptionPane.showMessageDialog, parented to the panel. The message is ex.toString(), so the exception class and its detail both appear. The title reuses ResourceUtilities.getUILabel("SAVE_TRANSFORM_DIALOG_TITLE"), which the file chooser already uses. That keeps the wording consistent and needs no new resource key. The stale comment about errors being only printed must be updated, and the JOptionPane import added.

CreationSQLPanel has the same silent catch and gets the same treatment, so both save paths behave alike. Its comments need updating too. They note that picking a directory makes the FileWriter throw, and that a throwing write leaves the writer unclosed. This change leaves that unclosed writer as it is. A test should force a write failure, such as choosing a directory or a read-only file, and check that an error dialog with the save-dialog title appears.